When a role carries script images, the role screens show the image count and reveal the "check" control, but tapping it opens nothing. Tapping it should open the image viewer on that role's script images, so leaders and actors can actually read the script they are applying for.

Today the role-requirement screens (ActorRequireFragment, ProfessinalRequireFragment, RoleRequireShrinkFragment, LeaderApplyActivity) split the role's images into a list, show "N / 张" and make the check view visible, but nothing is wired to a click. I'll give each check view a listener that opens ImageViewerActivity with the list under IntentKey.CREW_IMAGE, using goNext in fragments and enterNext in the activity. Where the stored list is not declared as an ArrayList, I'll copy it so putStringArrayList accepts it. The listener sits outside the "has images" branch, but the view only becomes visible inside it, so probably no empty viewer is reachable.

To pin this down, the shared CoopTest fixture needs a professional role that actually has images. I'll give "男一号" character_script "s1.png,s2.png" and update the class comment. A WorkOrdersTest case then opens LeaderUnderwayActivity for that role as the leader, waits for apply_check to appear, clicks it, and asserts that the next screen is ImageViewerActivity carrying exactly ["s1.png", "s2.png"]. I should check that other tests on this fixture don't depend on the role having no images.